Two names read by the dispatcher mislead. The home screen's list field is called only "recyclerView", though it holds the template list. The type for handing an item to an executor is called a delayed task, yet nothing is delayed. Both should say what they hold, with behaviour unchanged.

In DispatchRunnable, kind 1 casts the target to HomeClickListener. It reads owner.recyclerView and, if it is not null, scrolls it to position 0 as part of the scroll-to-top and expand-app-bar step. Kind 4 casts the target to DelayedTask and calls executor.execute(item). Neither name fits what the object does. The owner's list is the template list, so I rename the field to templateList. Kind 4 never delays anything; it only passes a Runnable to an Executor. I am adding ExecutorTask, with final executor and item fields set in its constructor, and pointing kind 4 at it. Renaming DelayedTask in place would also work, but a new small immutable holder is clearer.

These are compile-level renames, so every other place also has to change. That covers the owner's field declaration and its assignments, every place that builds a DelayedTask for this dispatcher, and probably DelayedTask itself if nothing else uses it. All of these still need a look. The null check in kind 1 and the single execute call in kind 4 stay as they are. A test should check two things. Kind 4 runs item on the given executor exactly once. Kind 1 scrolls templateList to 0 and does nothing when it is null.